The tags list adapter is full of leftover casts to String that add noise without doing anything useful, like the other adapters being tidied in this pass. I want it to read cleanly, with the same diffing and binding behaviour as today.

Right now TagsComparator extends the raw DiffUtil.ItemCallback, so both callbacks take Object, and each one casts both arguments to String before handing them to Intrinsics.areEqual. That compare already accepts plain objects, so the casts change nothing for string items. Their only effect is a possible ClassCastException if something else ever got into the list. In onBindViewHolder, getItem(position) is cast to String, which only compiles without the cast if the ListAdapter is declared with String as its item type. I'll confirm that in the class header before I drop it. I could also make the comparator a typed ItemCallback of String, which the rest of the code hints at. But that would touch the constructor wiring, so I'm keeping this to removing the redundant casts.

The null check on the tag name and the call to bind with tagsClick stay as they are. The sibling adapters, ShoppingAdapter, InstructionsAdapter and IngredientsAdapter, get the same cleanup. A test should check that equal tag strings are still treated as the same item and the same contents, and that different strings are not. It should also check that binding still shows the right tag at each position.